Two comments in ActionRunnable's constraint-check and delegate-start path name fields by opaque paths, "worker.b.a" and "worker.b.c". The code itself uses worker.id and worker.backgroundExecutor. The comments should name those same fields so a reader can follow what they describe.

Two comments in this section do not match the code they explain. The code reads the work id from worker.id and registers the inner future's listener on worker.backgroundExecutor. The comment above delegateWorkId calls the id "worker.b.a", though. The comment before addListener says DispatchRunnable kind 13 runs on "worker.b.c". Those paths are unclear and do not show up anywhere in the code around them, so a reader cannot tie the comment to the call.

My fix is to rewrite both comments to use the property names the code already uses: worker.id and worker.backgroundExecutor. I am not changing any code. The constraint check, the retry on unmet constraints, delegate.startWork and the catch block stay exactly as they are. Nothing needs a test because behaviour does not change. The only check is that the project still compiles. Similar cleanups elsewhere may be worth a look later, but they are separate.